Several activities store an object in a throwaway local just to pass it to a single call on the next line. This happens with the LinearInterpolator handed to the loading animation and with the list adapters. The locals add noise, and some carry odd names such as a capitalised MyList. The goal is tidier setup code in these spots, with exactly the same behaviour.

In QiandaoActivity the loading animation is set up by creating a LinearInterpolator into a local `l` and then passing it to `animation.setInterpolator`. The list is set up by building a `MyAdapter` into a local named `MyList` and passing it to `lvList.setAdapter`. The second case happens once during setup and again in the handler when `msg.what == 2`. None of these locals is used again, so I can pass each object straight into its call. Evaluation order and what ends up attached to the animation and the list stay the same. The capitalised `MyList` also reads like a type name, and inlining it removes that confusion without a rename.

I am applying the same cleanup across the sibling activities that share this pattern. These include the interpolator setup in FirstActivity, GameItemListActivity, GuaJiangActivity, MyTask_main and WebActivity, and the adapter in GameActivity. In WebActivity the settings locals also go, which leaves the plain `WebSettings` import unused, so it should be dropped. No test needs to pin anything new. The check is simply that the build compiles, the loading spinner still rotates linearly, and the sign-in list still refreshes with `gained` after message 2.